Several generated runtime classes give their reflective field-access locals placeholder names like xxx, toto and foo. That makes the get and set code for variables hard to read and review. Rename these locals to descriptive names across the affected classes, with no change in behaviour.

In AA_PIM_FIELD_MODIFICATION_VALIDATE_cl, both the reader and the writer look up a field `z` reflectively. When that field holds a jVar, they cast `z.get(this)` into a local called `xxx`. The reader then returns `toExternalString()` on it. The writer calls `set(val)` on it in place, as the comment explains, and returns `val`. The name `xxx` says nothing about what the local holds. The same pattern appears with `toto` and `foo` in sibling classes, and I'm renaming those in the same pass so the naming stays consistent.

I'm calling it `value` here because it is the field's current jVar value. Where a method already has a `value` parameter, as in SC_CHK_CG_TAXLOT_ALLOCATE_cl, I'll use `fieldValue` instead. For Field references, `field` fits. This is a pure rename. The casts, the exception handling and the return values stay exactly as they are. Before renaming in each method, I need to check that the new name doesn't shadow a parameter or another local. The existing tests only need to keep passing, and a round-trip get/set test on a jVar field would confirm nothing changed.